WebAuthInterface depends on com.google.devtools.build.android.desugar.runtime.ThrowableExtension just to print stack traces when JSON handling fails. That class belongs to the build toolchain's desugaring runtime, not to our app code. Remove the dependency so the file builds on its own, while still logging caught JSONExceptions the same way.

WebAuthInterface catches JSONException in three places and passes each one to ThrowableExtension.printStackTrace. That class comes from the desugar runtime package. Our code should not call into a build-tool internal: depending on how the project is built, it can be missing from the classpath, and it makes a simple log call look odd. The JavascriptInterface methods are meant to print the trace and then carry on: one returns nothing, and the others return null after the catch. That behaviour stays as it is.

The plain fix is e.printStackTrace() in each catch block, which prints the same trace to stderr. I could switch to android.util.Log with a tag, but that would change where the output goes and is a separate choice. Once the calls are gone, the import can go too. Other files probably use ThrowableExtension as well and need the same cleanup, so I'll search the project for it. Nothing here needs a test beyond confirming the module compiles without the desugar runtime class.